The overlay service and settings code register receivers, resolve color state lists and check glyph support through in-house compat helpers that duplicate what AndroidX already provides. We want these call sites to use the standard AndroidX compat APIs, so there is less custom compatibility code to maintain.

Right now TurboOverlayService's register method hands each receiver to ContextHelper.registerReceiver with the action's IntentFilter and flag 4, then adds the receiver to the receivers list. ContextCompat.registerReceiver from androidx.core takes the same context, receiver, filter and flags arguments, so I can switch the call and the import without touching the flag value or the bookkeeping. Flag 4 probably maps to ContextCompat's not-exported constant, and I should check that it means the same thing there as it did in ContextHelper.

This is a sweep across files and not a one-off. SettingsManager uses ContextHelper the same way for its stop, crosshair and recording receivers, uses ContextHelper.getColorStateList (which becomes AppCompatResources), and uses GlyphSupport.hasGlyph (which becomes PaintCompat). Its KDoc also names ContextHelper and needs updating. A test should confirm that each receiver still gets the broadcasts for its action after registration.